The consult screen's analytics code uses single-letter calls like `d`, `a` and `b.b_2` on the Google Analytics tracker. This is unreadable, and it breaks whenever those internal names shift. It should use the documented public Tracker API to set the "Ela Consult" screen name and send a screen view.

Right now ConsultHome fetches the tracker from ElaApp as a `com.google.android.gms.analytics.d`. It calls `a("Ela Consult")` and then `a(new ...b.b_2().a())`. Judging by the public API these are probably setScreenName, send and a ScreenViewBuilder's build, but nobody can tell that from the names. I'll switch to `Tracker`, `setScreenName`, `send`, and `HitBuilders.ScreenViewBuilder().build()`. The behaviour stays the same: the same screen name and one screen-view hit. The surrounding try block still catches analytics failures, so opening the screen is unaffected. The Firebase logging that follows stays as it is.

This only compiles if `ElaApp.getTracker()` returns a `Tracker`. That signature still needs a look, and probably changes too, along with anywhere else that uses the old names. I'd rather use the public types than add a cast to keep the old signature working. A test should check that opening the screen sets the "Ela Consult" screen name and sends one screen-view hit.